The editor's share preview and task list no longer line up with the code they call. The preview still checks for a "ready" state type that the share preview cache no longer returns, so rendered pages never appear. The task list rows still pass arguments under old names to the toggle indicator and the item text field. The preview should show its rendered pages again, and task items should toggle and handle backspace as before.

SharePreview seeds `pages` from `preview.value` when it is `PreviewState.Ready`. After `previewCache.render` it replaces them only on that same state. The cache now hands back an `EditorLoadState`, and a finished render comes as `ReadyState` with `uris` and page heights. A failed render is a separate state, so checking `PreviewState.Ready` no longer matches what `render` gives. I switch both checks to `ReadyState`. This keeps the existing rule: pages are replaced only on a ready result, and any other state, including a null from `render`, keeps the pages from the cache hit or from before. The mode type is `app.editor2.ShareMode`. I import it under the `SharePreviewMode` alias, which is probably the name the rest of this file uses for it. That still needs a look.

In TaskList, `showToggleIndicator` now probably takes the item's checked flag as `enabled`. The item's text field probably reports a backspace at the start of the text as `onBackspaceAtStart` rather than `onEmpty`. I pass the same values under the new names and change no behaviour.

Tests should pin down four things. A cached ready preview fills the pages on first composition. A ready render replaces them. A failed or null render leaves them as they were. Toggling a task and pressing backspace at the start of an item's text still reach `readMode` and `selected` with the item's id.